The widget composables can't currently be built. The small helpers they rely on live in the same utilities file as the weather heuristics, and that file is kept out of the build. Those helpers are applyHorizontalVerticalPadding, applyDefaultPadding, the Float-to-padding-dimension conversion and weatherDescriptionRes. I want these helpers compiled and usable from the widget code, with the same names and exactly the same behaviour, without having to bring the rest of that file back into the build. Until then the widgets can't render padding or condition descriptions at all.

Right now this file defines the two Glance padding helpers, which build a PaddingModifier and chain it onto the given modifier. applyHorizontalVerticalPadding applies the horizontal value to start and end and the vertical value to top and bottom. applyDefaultPadding puts 2 dp on top and zero on the other sides. Both depend on the Float.toDp extension that wraps a value in a PaddingDimension. The file also holds weatherDescriptionRes, an exhaustive when that maps each WeatherCondition to a string resource, with UNKNOWN and null sharing weather_unknown. Because the whole file is excluded from compilation, none of these exist for the widget composables that call them.

One option is to put the whole file back into the build. But it also carries the packed-size arithmetic, the dimension summing, forEachWidgetSize and more. Compiling all of that probably brings in problems unrelated to the widgets. The smaller step is to move just these four declarations, unchanged, into their own file in the same package that does compile. They also have to leave this file. If both copies existed and this file were compiled again later, the same-package top-level functions would clash.

Float.toDp has to travel with the padding helpers, because they call it and it is not needed elsewhere in what stays behind. The new file also needs the imports this one had for these declarations: StringRes, dp, GlanceModifier, PaddingDimension, PaddingModifier and R. The exhaustive when has to keep every branch, including the combined UNKNOWN/null arm, so that a new condition still forces a compile error there. The widget state layer wraps these helpers so the composables see them under the names they expect. That wrapping should call the moved top-level functions by their qualified names, so the wrappers don't call themselves.

A test should confirm that applyHorizontalVerticalPadding yields equal start/end and equal top/bottom dimensions from its two arguments. It should also confirm that applyDefaultPadding produces exactly 2 dp on top and zero elsewhere. Finally, it should confirm that weatherDescriptionRes returns the expected resource for every condition, with null and UNKNOWN giving the same one.